The reading database helper builds every query with one-letter calls on the query builder and on the DAO properties. It is unclear what these calls do, and they no longer fit the DAO classes, which now build on greenDAO's named types. Reading-record counts, old-record cleanup, task-record and user-record reads and deletes, and the user-record count should all work against the greenDAO query API. Each query should keep the same behaviour: the same filters, the same bounds and the same ten-row batches. That way the data layer builds, and readers can see what each query selects.

Right now ReadingDatabase chains calls like M, b, a, k, u, v and m on daoSession's query builders and on the ReadingRecordDao property constants. Their meaning only shows through use. M chains a condition. v returns something that gets size() or is iterated as a List. u takes an int and caps the rows. m returns a long count. b, a and k are matchers on properties: one takes a single value, one takes a start/end pair, and one takes a single cutoff time. The companion DAOs, UserRecordDao among them, now extend AbstractDao and declare their columns as greenDAO Property objects. So the builders these methods receive are greenDAO QueryBuilders, and the one-letter calls need to become the library's names.

I read each call by where it sits and map it to the greenDAO equivalent. The conditions become where. The single-value match becomes eq on LoginId and BookId. The start/end pair becomes between on Time. The cutoff becomes lt in deleteOldRecord. The row cap becomes limit, listing becomes list, and the count becomes count. I keep the structure as it is: three separate where calls for the reading-record count rather than one combined condition, list().size() rather than a count query, and the per-record delete loops. I am translating names, not changing behaviour. Switching the count to a count query or batching deletes in a transaction would be a separate decision, and the comments note how things work today. The isEmpty guard before deleteInTx in deleteOldRecord also stays.

The edge cases are in the bounds. greenDAO's between is inclusive at both ends, so records at exactly startTime or endTime count. lt is strict, so a record at exactly the cutoff time survives deleteOldRecord. The comment on the task-record query says its builder call must match deleteOldTaskRecord. Both get limit(10).list(), so the rows returned and the rows deleted stay the same set. deleteOldUserRecord passes its int argument straight to limit. queryUserRecordCount still returns the long from count.

Other files need the same renaming. DaoSession, the other generated DAOs and any further callers of these builders probably need a look for leftover one-letter calls. Tests should pin down a few things. The reading-record count should include records at both time bounds and exclude other users or books. deleteOldRecord should remove only records strictly older than the cutoff and do nothing on an empty match. The task and user queries should return at most ten rows, and the matching deletes should remove the same rows. queryUserRecordCount should equal the number of stored user records.